The modal screen calls ButterKnife and the fragment manager through unclear one-letter methods (`a()`, `b()`) that do not seem to match those libraries' public APIs. It should build, bind its views, show the requested fragment in the content frame and set the title from it.

In onCreate the activity calls `ButterKnife.a(this)`. On first launch it calls `getSupportFragmentManager().a().a(R.id.content_frame, initialFragment).b()`, then a bare `b()` before calling setupTitle a second time. From the context, these are meant to be view binding, then begin a transaction, add the fragment and commit, then flush the pending transactions. I'll use `bind`, `beginTransaction().add(...).commit()` and `executePendingTransactions()`.

I'll use `add` rather than `replace` because this is the first fragment placed into the frame. A plain `commit` should be fine this early in onCreate. The shared setupFragment helpers elsewhere use `commitAllowingStateLoss` because they can run later, after state may already be saved. `executePendingTransactions` matters because commit is asynchronous. Without it, the fragment may not be attached yet when its title is read the second time.

FullScreenActivity, GuideActivity and BaseNavigationDrawerActivity need the same renames. The base activities' fields also need `@Inject` so they are actually filled. A test should launch the modal with a fragment and check three things: the fragment is in `content_frame`, the title is set, and the toolbar is hidden when `hideSystemToolbar()` returns true.